The contribute button still depends on its own separate access-point type, while the rest of the app is moving to one shared access-point model. It should use that shared model, so the contributed network's map marker is built and keyed the same way as every other access point.

Right now WifiContributeClickListener imports AccessPoint from app.drawable.core.accesspoint and builds its marker with getMarkerOptions(). Other listeners import yet another AccessPoint from app.wifi.core.hotspot. With parallel types, the marker title this listener produces may not match the titles used elsewhere. That matters because, as the existing comment says, markers are keyed by title: a duplicate title is not added, marker stays null and no zoom follows. The shared model defines the id and marker title as SSID and BSSID joined with "~", and it has a constructor for the connected network that marks it CONTRIBUTED and ADDED. That is the data this listener needs.

I'll switch the import to the shared model and call its toMarkerOptions() method. I still need to check that the method exists there with that name, and that wherever this listener builds its accessPoint now gets the shared type. A thin adapter around the old class would keep two sources of truth, so I'm not doing that.

A test should check three things. The connected network gets a marker titled SSID~BSSID and the map zooms to it. A second click adds no duplicate marker and does not zoom. A null accessPoint still does nothing.